The gallery activity's photo-handling code is hard to read because its variable names say the wrong thing. A string called assetUri holds a plain asset path, not a URI. The file name and extension are single letters, p and e, which forces the caught exception to be called e1. The thumbnail holder is misspelled thissHolder, and an ImageCache field is named imageLoader. The sibling content activity, the dashboard and the grid layout manager have the same kind of problem. I want names that match what each value holds, with no change in behaviour, so that later fixes are easier to review.

In the gallery activity, getPhotoPath builds a relative asset path of the form "Gallery102223/gallery_0/" plus the file name. It returns an empty literal when the name is empty. Every caller stores the result in a local called assetUri: getShareIntent, copyAssetToPictures, launchSetAsIntent and the direct wallpaper path. Those callers then pass it to AssetManager.openFd or open, or append it to the provider content prefix. It is never a URI until copyAssetToPictures explicitly parses it. That method already has a real Uri local, assetUriValue, so having both assetUri and assetUriValue side by side is especially confusing. Inside getPhotoPath the returned string is itself called assetUriValue.

The underlying need is readability, not behaviour. The values in copyAssetToPictures are the worst case. The last path segment is p, the extension taken from the last '.' is e, and these two get reassigned to "wallpaper", "image" or ".jpg" in the branches before uniqueFileUri receives them. Because e is taken by the extension, the IOException handler uses e1. The adapter has similar problems: thissHolder looks like a typo of "this holder", and imageLoader suggests a loader class when the field holds the ImageCache singleton from getInstance.

My approach is to rename only. I am not restructuring the duplicated getPhotoPath checks or merging the two wallpaper code paths. The names I pick follow what the code already uses nearby. The content activity's exportPhoto already has fileName and fileExtension for the same idea, so copyAssetToPictures uses those too. The path string becomes assetPath everywhere, which leaves assetUriValue as the single Uri-typed name. In getPhotoPath the local becomes photoPath. The holder becomes photoHolder and the field becomes imageCache, which matches the type. Once the extension has a proper name, the catch variable can go back to the conventional e. In the same pass I apply the same treatment to the other files:
- In the content activity, viewHelper becomes imageCache, filename becomes assetPath, f becomes outputFile or shareFile, and c becomes read.
- In DashboardActivity, menuClassesResIds becomes menuClassNames, because it holds class names returned by getActivityClasses, not resource ids.
- In ColumnGridLayoutManager, s and sc become span and cellWidth.

The risk in a rename is that a new name collides with one already in scope. onBindViewHolder already has a local called photoPath, meaning the folder prefix. That method is separate from getPhotoPath, so reusing the name in getPhotoPath is fine, but I must not introduce photoPath anywhere that prefix local is visible. In the content activity the local assetPath takes the same name as the method assetPath(int). Java keeps methods and variables in separate namespaces, so `String assetPath = assetPath(index)` still compiles and calls the method. I also need to catch every use inside each method. That includes the branch reassignments, the uniqueFileUri call, openFd, the equality checks nested inside the wallpaper fallback, and the share provider concat. A missed one would either fail to compile or, worse, bind to an outer name.

Nothing outside these private locals and the adapter's private field should be affected. Public signatures and resource lookups keep their names, and the strings and arrays they use stay the same. Any behavioural problems noted in the existing comments are separate work and out of scope here.

Since this is meant to be behaviour-neutral, a test should pin down current outputs rather than new ones:
- The share intent's EXTRA_STREAM still points at the provider path plus the same asset path.
- A wallpaper save still produces wallpaper-based names with the original extension through uniqueFileUri.
- A thumbnail bind still sets and clears the view tag as before.
A clean compile of all four files, plus these checks, should give enough confidence.